When a replayed or scripted call is addressed to a sub-dialog, such as "pdGraphTitleC.xxx", and that sub-dialog cannot be opened, the call still gets forwarded to whatever dialog happens to be current. The reason the open failed is lost. Such calls should instead return that reason and stop there.

Today processMethod in PDGraphTitle checks whether rDialog is a PDGraphTitleC for any name starting with "pdGraphTitleC.". If it is not, it calls pressColor() and throws away the String that call returns. It then forwards the shortened name to rDialog unconditionally. If pressColor() fails to open the colour dialog, rDialog is still whatever it was before, possibly null or some other dialog. The forwarded call then goes to the wrong place, and the error text from pressColor is discarded.

My fix is to keep pressColor's return value and re-check the rDialog type after the call. If the dialog still isn't there, I return the error instead of forwarding. I re-check the type rather than the error string because I'm not certain every press method signals failure in a consistent way. The same pattern exists in the other graph dialogs and in PDChangeColor, so I apply it to each of them.

A test should simulate a failed open and confirm that the error is returned and nothing is forwarded. A second test should confirm that a normal open still forwards with the prefix stripped.